In the audio playback loop, the variable holding the next sequence number is called `exceptSeq`. Readers take it to mean an "exception" sequence, which makes the packet-loss concealment harder to follow. It should be renamed for clarity, with no change in behaviour.

The playback thread reads a sequence number `n` from byte 1 of each frame and compares it with the sequence it expects next. If the expected value is lower than `n`, it works out the gap. A gap above 4 is set to 0, and for any remaining gap it decodes with the concealment mode (last argument 2) once per missing packet. It then sets the expected value to `n+1` and decodes the real frame. The logic is correct, but the name `exceptSeq` is misleading. I'll rename it to `expectSeq` everywhere it is declared, compared and assigned. I won't touch the loop or the 4-packet limit. The gap case where the expected value is not lower than `n` also stays as it is.

I'm not restructuring or adding a helper, because the goal is readability with no change in behaviour. Other classes get similar renames alongside this one, such as `revpr` and `framer`. Those are also local or parameter names, so callers are not affected. A test should confirm that concealment still runs once per missing packet for gaps of 1 to 4 and does not run for larger gaps. This is only a rename, though, so compiling it is the main check.